The interactive-lesson Robolectric tests under the maths view package each repeat the same setup. This covers the MengXin tool tab test, the interactive lesson test and the robot tool test. Each one starts its own API server, points the service manager at it, clears the key-value store and passes the privacy gate. Each then signs in and clicks through the course link screen to open the lesson, with hand-rolled sleep-and-idle polling loops. They also borrow helpers from unrelated test classes. I want one shared basis for these lesson tests, so that each test states only what it checks and new node or tool tests are cheap to add.

Today MengXinToolTest owns the whole server lifecycle. In @BeforeClass it starts an ApiServer on port 0 and sets ServiceManager.API_URL_PROPERTY. In @AfterClass it stops the server and clears the property. A @Before method resets KeyValueStore and stores "agree_privacy_version" as "1.1.0". RobotToolTest and InteractiveLessonTest carry the same block almost verbatim. On top of that, each test reaches into MathCourseLinkTest for signIn, open, params and idle, and into MathStepsTest for find. So one test class depends on the statics of others that are only its siblings.

The lesson-opening sequence is also duplicated. The test signs in and opens MathCourseLinkActivity with params for a course id such as "2204" or "2205". It clicks the first child of R.id.ll_link. It then polls getNextStartedActivity up to 100 times with idle(50), asserts the intent is non-null, builds InteractiveActivity from it, and idles 500 ms. In MengXinToolTest the async bridge call has its own wait loop as well. It sleeps 20 ms and idles the main looper up to 200 times, until the last evaluated JavaScript contains "dscb_test".

I'll pull all of this into an abstract base, LessonTests, in the same package. It will hold the server field, the class-level start and stop, the privacy-gate @Before, a way to open a lesson by course id, and the idle and find helpers. The three lesson test classes then simply extend it. Server startup goes through a shared TestServer.start(). The generic "poll until this condition holds" becomes TestServer.waitFor, so the dscb_test wait in MengXinToolTest becomes a single predicate. I could instead keep static imports from MathCourseLinkTest and just add an openLesson there, but that deepens the odd coupling between unrelated test classes. A JUnit rule is another option, but the tests also need plain helpers like idle and find, so a base class fits better. The base's doc comment says the link screen is opened the way DownloadUtil opens it. I'll check the base does that faithfully, since openLesson replaces the inline click-and-wait.

Edge cases. The helpers must still be visible in each subclass without a qualifier. idle stays in use in MengXinToolTest after the click on R.id.iv_kids. find must also reach the tool tests. The wait in TestServer.waitFor needs a bounded timeout like the old loops so a broken bridge fails rather than hangs. After waiting, the test still reads getLastEvaluatedJavascript and slices after "window['dscb_test'](". If the wait times out silently, that indexOf would produce garbage, so waitFor should probably fail loudly. openLesson should keep the non-null intent check the tests used to do themselves.

Imports shrink accordingly. Activity, Intent, Looper, ViewGroup, Robolectric, ServiceManager, KeyValueStore, ApiServer and the JUnit lifecycle annotations all go from MengXinToolTest, and TestServer comes in. InteractiveLessonTest and RobotToolTest drop the same boilerplate. MathCourseLinkTest and MathStepsTest may also need their helpers reconciled or made to use TestServer, which I still need to look at.

The tests themselves pin down unchanged behaviour. The MengXin tab must still hand the work in to the server through the dsBridge callback. The robot tab must still connect over BLE and show its modes. The wrong-answer select node must still be reported. Each must now reach its lesson via openLesson with the right course id.